Group cards can be read through the group card store, but nothing there lets a user change their own card or lets a group admin remove a member. The profile and group-management screens need both. Saving my card's nickname and position should update the server and then hand back the card as the server now holds it, not just echo what was typed. Removing a member should report success or failure from the server so the screen can drop its local record only once the removal has gone through.

The store already wraps server calls in a BaseApiCallback that passes results or an ErrorReason to a ContactCallback, and it has an instance-level requestUserCard(callback) that fetches my card. I follow the same shape for the two new operations: a static entry point that builds the request, forwards onFailed, leaves onComplete empty, and checks for a null callback before calling it.

The edit request answers only with a SuccessResponse, so on success I chain into getInstance().requestUserCard(callback). That way the caller gets the card as stored on the server, including any normalising the server does, rather than a card rebuilt from the input. The other option, patching a local bean from the params, could drift from the server. The fields travel as a Map copied into extra_map. Null params are skipped, so the request then goes out with only its own fields. HttpExecutor keeps empty values in a POST form body but drops them from a GET query. Clearing a position to "" therefore only reaches the server if EditGroupUserCardRequest is a POST, which I still need to check. If the follow-up fetch fails, the caller sees onFailed even though the edit was saved. The screen probably should re-fetch rather than assume nothing changed.

For removal I set groupId and userId on GroupRemoveMemberRequest and pass response.data straight through. Deleting the local member record is the caller's job, and only after success, so a failed call leaves local state untouched. The callers on the card-edit and member-management screens still need wiring. A test should pin down four things: the params end up in the sent edit request; a successful edit triggers the card fetch and delivers that card; failures pass the ErrorReason through unchanged; and the removal request carries both ids.